On the create-image screen, the helper classes that drive the item list are hard to tell apart from each other and from helpers on other screens. This covers the animator, the drag-move and drag/swipe state listeners, the network result observer, the item click handler and the two buttons of the delete-item dialog. Some names are generic, such as OkClickListener and CancelClickListener, and one is misspelled (NetworkReusltObserver). As more screens are added, such as publishing posts, this gets more confusing. I want names that say what each helper does. Everything the screen does should stay the same.

The companion helpers in CreateImageFragmentViewModel wire the screen together. setRecyclerViewAnimator builds a CreateImageItemAnimator from the RecyclerView, the view model and one DecelerateInterpolator. setOnItemStateChangedListenerAndOnItemMoveListener creates CreateImageItemMoveListener and CreateImageItemStateListener for the SwipeRecyclerView. setNetworkReusltObserve observes the MutableLiveData<NetworkReuslt> with NetworkReusltObserver. setAdater gives the DragTouchAdapter an AdapterClickListener. delItem opens a CommonFragmentDialog whose buttons are CancelClickListener and OkClickListener. Names like AdapterClickListener and OkClickListener say nothing about their job. The observer name carries a typo, and the CreateImage prefixes are uneven.

I want each call site to use a name that describes the role. The move and state listeners become ItemMoveListener and ItemStateChangedListener, the observer becomes NetworkResultObserver, and the click handler becomes ImageItemActionListener. The dialog buttons become DelItemCancelListener and DelItemConfirmListener, so it is clear they belong to the delete-item confirmation. The animator becomes RecyclerViewAnimator, whose constructor takes two interpolators. I pass the same DecelerateInterpolator for both. That probably keeps the current easing for both kinds of animation it covers, but I need to check what each parameter controls. If the second one is used for something the old animator did not do, the motion could change slightly.

I am keeping the scope narrow. The constructor arguments stay the same apart from the extra interpolator: the view model, the fragment, the adapter, and the position for the confirm listener. That way the behavior carries over. The public helper names setNetworkReusltObserve and setAdater, and the NetworkReuslt type itself, are referenced from elsewhere, so I leave them alone here. Renaming them belongs in a wider sweep across the project. The class definitions for the new names have to exist with matching constructors. Any other code that still refers to the old class names needs a look, so nothing breaks at compile time.

A test should confirm the behavior is unchanged:
- List item animations still run with deceleration.
- Dragging and swiping still update the UI through the view model.
- The loading dialog and bottom sheet still react to each NetworkReuslt.
- Tapping items still reaches the view model through the new click handler.
- In the delete dialog, confirming removes the item at the given position, and cancelling leaves the list as it was.